The vehicle and driver tests unlock "add" for the logged-in user by writing certification_status straight into a user record they look up by a hard-coded mobile number. That ties the tests to fixture data and skips the real certification approval flow. The tests should approve certification the way the backend would, for whoever is logged in.

Right now VehicleTest first checks that tapping tv_add_vehicle shows the "please verify your identity" toast. It then finds the user with mobile 13800000101 and sets certification_status to 1 on that record directly. DriverTest does the same with 13800000201. This only works while the fixture mobile numbers match the logged-in account. It also bypasses whatever else the server does when a certification is approved, so later screens may be reading state that never exists in a real run.

The tests already have helpers for approving vehicles and drivers, VehicleApi.approve and DriverApi.approve, so I'll add a matching CertApi with an approve(server, userId) helper. Both tests will call it with loginUser().ID in place of poking the property. That keeps the "refused before certification, allowed after" sequence the same.

CertApi itself still has to be written. It probably needs to create or update the certification the way the backend would, including setting the user's status. I still need to check that loginUser() is available from FleetTestBase. The tests should still prove the add is refused before approval and works after it.